SeasonBaseActivity still calls SeasonBrief.create to build the brief it falls back on for the analytics key. It also still calls navigator.navigate on back press. Both APIs have been renamed elsewhere to make clear that a brief is loaded from an event and that back navigation opens home. This activity needs to follow the rename so the project compiles and the behaviour stays the same.

In onCreate-style setup, the analytics key is the event's analyticsId, or the name of the SeasonBrief built from the event when analyticsId is null. It is null when findEvent returns nothing for seasonId. On back press, the activity tells InternalPromoController, navigates with fade-in/slide-out options, finishes, and then calls super. Both of these calls use names that, as I understand the wider change, are being replaced by SeasonBrief.loadFromEvent and navigator.openHome. I swap them one for one and keep the arguments and the surrounding logic unchanged, so key resolution and the back sequence are not affected.

I still need to check that loadFromEvent keeps the nullable return the safe call relies on. I also need to confirm that openHome takes the same context and options and goes to the same place. Other callers of the old names probably need the same update. A test should pin down that the key still falls back to the brief name when analyticsId is null, and that back press still lands on home.